When the payment panel is given a course and a trainee, the trainee name, course name and course value fields stay blank or out of date. The panel should show the selected trainee's name and the course's name and price, so the user can confirm whom and what they are paying for.

Today `set(curso, formando)` in `PagamentoDataPanel` only stores the two objects and calls `setupComponents()`. Nothing writes to `fieldFormando`, `fieldCurso` or `fieldValor`, so they keep whatever they held before. I probably want to leave `setupComponents()` alone because it may be shared with other setup. Instead I set the three fields inside `set`, just before that call. The trainee's name does not come from the data object. It comes from `cursosProvider.getNomeFormando(formando)`, which can throw. I catch the exception, send it to `ErrorLogger.logException`, and fall back to an empty string so one failed lookup doesn't break the whole panel.

The course can be null, and so can its name or value, so each of those falls back to "". The value is shown through `toString()`. I still need to check whether `getNomeFormando` copes with a null `formando` itself. A test should cover three cases. A full course and trainee fill all three fields. A null course leaves the course and value fields empty. A provider exception leaves the trainee field empty and logs the error.